The search input's accessor for its text field is named `onDestroy`. That name reads like a lifecycle teardown hook, yet callers in the city search panel use it to raise or drop the keyboard and to clear the text. The accessor should have a name that says it returns the text field, so the code reads correctly and nobody mistakes it for a destroy callback.

Today `SearchInputView.onDestroy()` only returns `textField`, and its own doc comment says callers use it to attach or detach the IME and to reset the text. `CitySearchView` calls it in several places. The input's click handler attaches to the IME. The list's click handler detaches. The visibility toggle attaches when the panel is shown, and detaches and sets an empty string when it is hidden. Every one of these reads as if it destroyed the view and then used the result. That is misleading, and it risks a framework or a future subclass treating the method as a real lifecycle callback.

I am renaming it to `getTextField()` instead of adding a second accessor, because a leftover `onDestroy` would stay confusing. Every caller has to move over. In this file that means swapping the name at each call site without changing behaviour. Other users of `SearchInputView` probably exist and still need a look. A test should confirm that showing the panel attaches the keyboard, and that hiding it detaches the keyboard and leaves the field empty.